The accessors on Density carry placeholder names that say nothing about what they return. getConfigA, getConfigB, getConfigC and getConfigD (and their setters) really expose the measurable, the layout direction, a config value and the packed size bits. isParentUnset actually reports whether a captured value went stale here or in an ancestor. The locale type is called LocaleList2, which reads like a stray copy. Callers such as draw nodes and text styles have to guess at meaning. I want these members renamed after what they hold and do, with behaviour left exactly as it is.

Today Density reads and writes four fields through the params object of the ScopeOwner kept in third: measurable, layoutDirection, configValue and sizeBits. The getters and setters for them are named ConfigA through ConfigD, in the same order as the fields. The fields themselves already have good names, so I rename the accessors to match: getMeasurable, getLayoutDirection, getConfigValue and getSizeBits, with the setters to match. ConfigValueC has no clearer meaning I can point to, so getConfigValue is the most honest name. I leave the setter parameter names alone. They are local and harmless.

isParentUnset is misleading. It compares the current value of the ValueHolder in first by identity with what was captured in third. If they match, it defers to the parent Density in second, returning false when there is none or the parent says false. Otherwise it returns true. So it answers "has this gone stale here or above", and by its use it concerns the resolved font. I name it isStaleResolvedFont and update the recursive call inside it too. A partial rename would fail to compile, so that catches it.

LocaleList2 becomes TextLocaleList. getLocales keeps its identity-keyed cache: it rebuilds when the cached list is null or the default LocaleList object differs. first and second are written together under the lock on third, and the method returns the new list directly. Only the type names change there. The locale type's own declaration and every user need renaming as well. SpanStyle's localeList field and all its constructors are affected. I would rather rename the type everywhere than keep an alias, so nothing keeps the old name alive.

The rest of the work is call sites. Anything that calls getConfigB and similar accessors has to use the new names. The public members change, so every caller across the project needs a look. Behaviour is unchanged, so tests mostly confirm compilation. One case is worth pinning: getLocales returns the same instance while the default list object is the same, and a new one after it is replaced. isStaleResolvedFont should give false with no parent while the held value is unchanged, and true when the held value differs from the captured one.